The activity class zekrshomar uses bare numbers where Android already has named constants. These are the action-bar "show if room" flag, the home button id and the permission-granted result. Each number needs a comment to explain it, and a typo would go unnoticed. The activity should use the platform's named constants instead, with behaviour unchanged, so the code reads on its own like the other activities being tidied the same way.

Right now the menu setup passes 1 to setShowAsAction through reflection for items with addToBar. onOptionsItemSelected compares the item id to 16908332 to detect the home button and raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted before raising one activity_permissionresult event per permission. Each of these leans on a comment to say which constant the number stands for. I want to swap in MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED and drop the comments that only explained the numbers. I keep the "one event is raised per permission" note because it still says something about the loop.

These are compile-time constants with the same values, so behaviour does not change. I keep the reflective setShowAsAction call and the SDK_INT >= 11 guard and only change the argument. Reworking how the method is invoked is a separate change. I use the fully qualified android.content.pm.PackageManager because I haven't confirmed this file imports it. The same cleanup is going into another activity, so the two should stay consistent. A test only needs to confirm that the home click still fires its event, that addToBar items still show in the bar, and that permission results report true exactly when the grant result is PERMISSION_GRANTED.